The base channel-picker screen is out of step with the current device and OBLATIX account code. It still points at the old account-manager and login-listener types, and it builds channel entries and device groups from accessors the local virtual server no longer offers. Channel loading starts with no listener, so loaded data probably never reaches the screen. On close it only asks for a status update rather than hooking its login listener into the account manager. The picker should build against today's classes, show its loaded channels, and keep getting login-state changes.

Today BaseChannelActivity imports OblatixAccountManager from a vms service package and types connectionListener as OblatixLogin.OblatixLoginListener. The rest of the code has moved on. ChannelStatusRefresher now uses app.device.cloud.OblatixAccountManager. OblatixLoginCallback, which is probably what gets assigned to connectionListener, now implements the listener nested in app.api.OblatixAccountManager and overrides onLoginStateChanged. So I switch both imports to match and type the field as plain OblatixLoginListener. In finish() I call addLoginListener(connectionListener) in place of updateStatus, because that is how a listener is handed to the relocated manager. I leave the ordering around super.finish() as it is.

Building the local group is the harder part. The virtual server is now read through getName, getId, getSummary and isEnabled, not getAddress, getPort and getDeviceType. ChannelRegistry and ChannelStatusRefresher already match devices on getSummary, which supports using the summary as the group's second field. Each BasicChannelEntry takes the server name, its id, the channel type, number and name from the LocalChannel, and isEnabled as the last argument. The DeviceGroup takes name, summary, id, a literal 0 where the port used to be, the channels, DEVICE_LOCAL and isEnabled. Hard-coding 0 is the open edge. Anything reading that fourth field as a port still needs a look. The same goes for readers that expected a device type in the last slot and now get a boolean. The checked state still comes only from isChannelAllowed, as the comment says, so earlier selections are not carried over.

fetchChannels currently builds ChannelLoadTask with null, so whatever the task produces has nowhere to go. I pass a new ChannelDataListener(this) so the results come back to this activity. I prefer that over making the task tolerate null, because the activity is the only consumer. ChannelDataListener's constructor shape and the dataListener field still need checking.

Tests should check that a local group carries the server's name, summary and id, and that each entry's checked flag equals isChannelAllowed. They should also check that fetchChannels delivers results to the activity. Finally, on OBLATIX_LOGIN the callback should reload ChannelRegistry before posting message 0 to the handler, and in other states it should only post.